The TMDB season endpoint, like the other Retrofit interfaces in the app, still returns the in-house ApiCall wrapper. The project is moving to standard RxJava 3. The season info call should return an RxJava type that callers can compose with the usual RxJava operators and schedulers.

Right now getSeasonInfo in TmdbSeasonApi returns ApiCall<TmdbSeasonInfoResult>, imported from reactive.ApiCall. Across the codebase there are several different ApiCall types, in reactive, app.rx, app.api, app.call and api. That split is confusing. Callers already chain fromCallable, subscribeOn and observeOn in the Rx style, so the wrapper probably adds nothing over RxJava's own Observable. I keep the endpoint path, the Path and Query parameters and the method name as they are, and change only the return type and the import to io.reactivex.rxjava3.core.Observable. Swapping to Single would fit a single HTTP response better. However, the sibling interfaces (movie, tv, search, detail) all move to Observable, so I stay consistent with them.

This only works if the Retrofit builder has an RxJava 3 call adapter registered. That still needs a look. Every caller of getSeasonInfo must also switch its local types to Observable. A test should confirm that the call emits the parsed TmdbSeasonInfoResult and that HTTP errors arrive through onError.